The backgammon table detail screen charges its join fee from the wrong tournament field, so the shortfall check before payment uses the wrong amount. Its resume checks also still call the old ChatManager and ConnectionService methods that every other game screen is moving away from.

Right now `join` reads the fee from `table.tournament.balance`. When the chat manager is hidden, it compares that fee against `getTotalCount()`, and the check runs only if the fee is non-zero. The amount the player must cover is the tournament's `limit`, not its `balance`, so that one read is the bug. The rest of `join`, including the `fee != 0` guard and the greater-than comparison, can stay as it is. A test should check that the fee now comes from `limit`, that a fee of 0 never opens payment, and that the comparison stays strictly greater-than.

In `onResume` I keep the same three-step order. A forced logon is checked first, then the payment screen, and last a table whose `status` is 0 calls `finish()`. What changes is that the calls become `shouldForceLogon()` and `isSpecialHidden()`, matching the other Knobel, MauMau, Skat and selector activities. I am not writing a local wrapper, because the whole app is moving to the new calls together. A resume test should confirm the branch order is unchanged.